The helper methods that make outbound HTTP calls, sendGet, sendPost and sendPut, each build their own HTTP client. None of them closes it afterwards, so every call leaves a client and its pooled connection open. In a long-running service that calls these helpers often, idle sockets and pool resources build up until something external cleans them up. Each call should release its connection once it returns, whether the request succeeds, gets an error status, or throws. This should not change what callers receive: the response body on success and "{}" on failure.

Each of the three methods creates an httpClient through HttpClients, runs the request, reads the body with EntityUtils, and catches IOException and Exception, logging them and falling back to returning "{}". The client is a local that is never closed. With Apache HttpClient that means the connection manager behind it stays alive, along with any persistent connection it kept for reuse. Nothing ever reuses that connection, because the next call builds a fresh client. That is the leak.

I could share one long-lived client instead of creating one per call. That would be a larger change in how the class is structured, though, and would bring in lifecycle and configuration questions. The smallest correct fix keeps one client per call and closes it in a finally block on each method, using HttpClientUtils.closeQuietly(httpClient). The finally covers the success path, the error-status path and both catch branches. closeQuietly is null-tolerant and swallows the IOException from close, so the fallback "{}" and the returned body stay as they are. Closing the client shuts down its pool, and that closes the socket.

The test has to observe the socket directly, because a recording server would not show whether the client hangs up. I plan to open a loopback ServerSocket on an ephemeral port and start each call asynchronously. Then I accept the connection, read the request headers up to the blank line, and write a minimal HTTP/1.1 200 reply with a Content-Length, which leaves the connection reusable. After checking that the call returns "{}", I read until end of stream. I set a socket timeout so that a connection left open causes a read timeout instead of a hang. This also drains any request body from POST and PUT. I run this for all three methods against the same listener.